The WhatsApp cleaner screen, like several other activities, still casts every findViewById result to its view type, for example the nine storage-category ProgressBars. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with no explicit casts, with identical runtime behaviour and no change to what the screen shows.

In Cleaner_WhatsApp, onCreate looks up pbImage, pbVideo, pbAudio, pbVoice, pbDocument, pbDatabase, pbGIF, pbProfile and pbWallpaper. Each result is wrapped in a (ProgressBar) cast. With the generic findViewById, the return type is inferred from the field's declared type, so the cast does nothing. It stays accurate only as long as someone keeps it in sync with the field. Dropping it keeps the same lookups and assignments. A wrong view type still fails with a ClassCastException at the point of assignment, so no checking is lost. I leave the order untouched, including the comment and creating mPreference before fetchData, because fetchData resets its totals right away.

I'm applying the same cleanup across the sibling activities: FileDisplaySingle, ImagePriview and VideoActivityWhats. That way the codebase is consistent and the lint warning clears everywhere, not just in one file. The fields keep their declared types, so inference still works. Behaviour does not change, so there is nothing new for a test to pin down. A build plus launching the cleaner screen, with the progress bars still filling, is enough to confirm it.